The wall helper `RobotControl.wallTimeAt` is misnamed. It returns a distance travelled along a heading until a wall, not a time, and its own doc comment says so. Callers end up with local variables like `wallTime` that read as tick counts. The helper should get a name that says what it returns, and every caller and the geometry test should use that name.

`wallTimeAt(Battlefield, Point, effHeading)` normalizes the heading and measures how far a robot travels along it before reaching a wall. The "time" in the name is misleading. In `MovementSolver` the result is compared with a braking distance built from speed and brake ticks, and it caps a planned travel distance, so both uses are distances. I rename it to `wallDistanceAlong` and keep the signature and body unchanged, so behaviour stays the same. I also rename the `wallTime` local in `MovementSolver` to `wallDistance` so the comparison reads correctly. I am not adding a deprecated alias, because the method looks project-internal.

In `GeometryTest`, `wallTimeRunsAlongTheHeading` has to call the new name. The expected values stay the same: 281.9 at heading 0, 381.9 at π/2, and 281.9·√2 at −3π/4, all from (400, 300). Keeping the expected values fixed shows the rename changes nothing about the result. Any other caller of the old name still needs a project-wide search.